Every screen's initView is full of explicit casts such as (EditText) findView(R.id.etInviteCode). They are noisy and repetitive, and they make the view-binding code harder to read. The lookup should return the field's own type directly, so activities and fragments can assign views without casting. Behaviour must stay the same.

Right now findView in our base activity and fragment classes appears to hand back a plain View. That forces every caller, including InputInviteCodeActivity's rootLayout, etInviteCode, the six tvCode fields and btnSubmit, to cast explicitly. I plan to make findView generic over a View subtype, so the compiler infers the type from the field being assigned. Then each cast can go across all the activities and fragments that use it. The shared signature probably needs changing in BaseActivity, BaseSoftActivity and BaseFragment, and that still needs a look. A similar issue shows up in EditCompanyActivity: it casts the result of DialogUtil.pickImage inside a lambda. If pickImage emits Strings with a proper type, those lambdas can become method references.

This is purely a compile-time cleanup. The runtime check stays at the call site, because the generic helper's unchecked cast is erased. A wrong id or a mismatched layout type still throws ClassCastException at the assignment, exactly as the explicit cast did. Fields that already assign without a cast, such as readOnlyMask, should still compile. No new test logic is needed. The build passing and the screens inflating as before are what to confirm.